The audio encoder class is hard to read and easy to get wrong. Its audio format and channel configuration are raw integers (2 and 12), with the meaning kept only in trailing comments. A local frame counter is misspelled, and the FFT callback uses the odd casing OnFFtResult. Cleanup work is going on across the project. The wanted outcome is that this class says what it means without comments, with consistent naming for the callback that implementors and tests call by name. Behaviour must stay the same.

AudioCoder sets AUDIO_FORMAT to 2 and CHANNEL_CONFIG to 12, and only the comments say these are AudioFormat.ENCODING_PCM_16BIT and AudioFormat.CHANNEL_IN_STEREO. I'd rather reference the framework constants directly and import android.media.AudioFormat, so the comments become the code. The values stay the same, so AudioRecord setup is unchanged. I'm keeping these as public static finals instead of inlining them at each use, because other code may read AudioCoder.AUDIO_FORMAT and CHANNEL_CONFIG. The decoder already pulls SAMPLE_RATE, CHANNELS and AUDIO_CODEC from this class the same way.

In the read loop, the counter numerFrame looks like a typo. It becomes numFrame, matching the PcmBuffer field it feeds. Numbering still starts at 1 and only advances when a buffer is queued. The callback method OnFFtResult has inconsistent casing, so I'm renaming it to OnFftResult in the Callback interface and at its call site after getMagnitudeFreq.

The rename breaks every implementor. CameraActivity overrides it and must follow. CameraActivityTest calls camera.OnFFtResult directly in the smart-mode test, so those calls need updating too. Any other Callback implementor probably needs the same edit, and a project-wide search should confirm there is none. No new test is needed because behaviour is meant to be identical. The existing smart-mode test should still pass unchanged apart from the method name: it checks that the texture view only becomes visible after the sixth cry-level FFT result. That gives enough coverage that the renamed callback still reaches CameraActivity's FFT handling.